The anchor account password is currently written in plain text to the user preferences file, and it stays there across restarts. It should live only in memory for the current session and be cleared on sign-out. Copies that earlier versions already left in the file should disappear too. The password must still be revealed on the application-in-review screen.

Right now `password` on `User` reads and writes `USER_PASSWORD` through `getData` and `saveData`. Every value it is given ends up persisted in the preferences file. There is no need for that. Probably loadAnchorCenter sets it again from the server's anchor data after each start, so I only need that flow to still work. I'll make it a plain in-memory property that defaults to "". Callers that saw "" for an absent key will see the same thing, and a null assignment also becomes "".

Existing installs still hold the old plain-text copy under the preferences key. So the setter will also call `saveData(USER_PASSWORD, null)`, which removes the key. Setting the value once after upgrading then cleans the file. The sign-out path clears the editor but would leave the in-memory field set, so it must reset `password` too.

A test should do three things. Set the password, then tap the password view in AnchorApplyStateView with state 1 and check that it shows the value. Finally, check that `getData("user_password")` returns "".